The DI factories and modules declare their provider dependencies with an opaque type from an unclear package, `k.a.a`, instead of the standard `javax.inject.Provider`. This makes the cache lookup factory hard to read. It also sits badly with code that already uses standard providers. We want the task-cache lookup factory to accept and pass on the standard Provider type throughout, so it lines up with CacheModule and the rest of the injection graph.

ProvideTaskCacheFactory holds a provider of a map from TaskCache subclasses to providers of TaskCache. Its get() resolves that map and hands it to provideTaskCache. That method calls the static CacheModule.createCacheLookup and null-checks the result through dagger.internal.j_2.d. Every provider in these signatures is typed as `a` from `k.a.a`. The name is unclear, and a reader has to go and check that it behaves like a Provider with get(). The fix is to switch every occurrence to `javax.inject.Provider`: the field, the constructor, create(), and the parameter of provideTaskCache. The nested value type of the map has to change as well.

This file can't change alone. CacheModule.createCacheLookup receives the map directly, so its parameter type must change in the same step, along with the local it reads from map.get(type). Otherwise the generics won't line up. ProvideRetrofitFactory consumes TaskCache.Lookup through a provider, so it should move too. WorkerModule, WorkerFactoryFactory, EventQueue, QueueDispatchWorkerFactory and the factories still importing `inject.provider.Provider` also need a look, probably so the whole graph agrees on one type. I'll leave the `dagger.internal.e_2` interface and the `j_2.d` null check alone. Changing them here widens the scope without need.

Behavior must not change. An empty or incomplete map is still accepted when the lookup is built. An unknown type, or a null entry, should still throw IllegalArgumentException with "Not found: " plus the simple name, and only at lookup time. A test should check three things. Providers are resolved on each lookup call. A missing type produces that message. A provider that yields a null cache fails the same way.